The error callback of launchCoroutine is named onLoading, but it only runs when the request throws. Callers use it to close their loading view after a failure. The name suggests it fires while loading, so call sites are easy to misread. The parameter and its doc comment should name what it actually is.

Right now launchCoroutine runs the block on the IO scope. When the block throws, it logs the error, switches to Dispatchers.Main and calls onLoading(e). If progress is set and the activity isn't finishing, it also toasts the network error text. The callback never runs during loading. It only runs on failure. The doc comment already says callers dismiss their loading view in it, so the name describes what callers do there, not when it fires. I'll rename it to onFailed, in the signature, in the catch block and in the KDoc. Behaviour stays the same, including the call order before the toast.

Callers pass the argument by name, so every call site has to change as well. That includes DeleteAccountController and the four calls in PayController, which pass onLoading = {}. Any other caller probably needs a look too. The compiler will flag any named-argument use I miss. A test should check that onFailed gets the thrown exception on the main thread and that the toast still depends only on progress.